The fake price backend used by the wallet kit's tests does not work. The static price table holds blank prices, so building it fails. Every fiat code is missing from the FX table, so conversions to EUR, RUB, UAH and the other currencies come out wrong. The simple-price reply is not valid JSON. Query strings and coin chart paths are not split into their parts, and USD Coin is missing from both the prices and the stablecoin set. I want this fake to return well-formed, realistic quotes and charts for every listed coin and currency, so that price-dependent tests can run and mean something.

Right now the fake is broken in several places. The companion object calls `BigDecimal("")` for ethereum, tether, tron and an entry with an empty id. That constructor throws on an empty string, so the companion object probably fails to initialise the first time `USD_PRICES` is touched, and every test that goes through this class dies before it sends a request. `FX_PER_USD` has eight entries that all use the key `""`. They collapse into one entry, so `fxPerUsd` finds none of the real codes and falls back to 1 for everything. `STABLECOINS` also has an empty string where a coin id should be.

The parsing helpers have the same kind of hole. `query` and the `/market_chart` branch call `split(*charArrayOf())`, which passes no delimiter at all. The raw query never breaks into `key=value` pairs, so `params["ids"]` and `params["vs_currency"]` come back empty. The coin id is also never taken out of a chart path that has more than one segment. The fix is to split the query on `&`, split each pair on `=` with `limit = 2` so a value that contains `=` stays whole, and split the chart path on `/`. The existing `size == 3` check then picks the last segment, probably for contract-style routes, and otherwise takes the first segment as the plain coin id.

The simple-price body is built wrongly as well. It joins the id and the currency code into a single key and leaves an unmatched closing brace. The shape a client expects is one object per id, with the currency price and its `_24h_change` field inside it. The `joinToString` wrapper with `{` and `}` already supplies the outer braces. So I only need each element to open its own inner object after `"id":`, and the existing trailing `}` closes it.

For the data, I fill in plausible USD prices for ethereum, tether, tron and usd-coin. I restore usd-coin both as a price entry and in `STABLECOINS`, which matches the bridged USDT entry already there. I also fill the FX keys with USD, EUR, RUB, UAH, RON, MDL, CNY and INR, keeping the rates that are already written. I could have made `fxPerUsd` or the price lookup tolerate bad entries instead. That would hide the bad data rather than fix it, and the comment "unknown codes count as 1" should stay the fallback for codes that really are unknown, not the normal path. The chart branch already upper-cases `vs` before calling `fxPerUsd`, so upper-case keys are the right choice.

Edge cases: an id in `ids` that is not in `USD_PRICES` is already filtered out, so an empty request still gives `{}`. A query pair without `=` is dropped by `mapNotNull`. Values are URL-decoded, so a comma-encoded ids list still splits correctly after decoding. Stablecoin prices a few hundredths of a percent off one dollar keep the results realistic without breaking anything that treats stablecoins as a dollar.

Tests should pin down several things. The simple-price response for a couple of ids and a non-USD currency should parse as JSON, with each value equal to the USD price times the rate, scaled. A chart request should use the right coin and return the expected number of points; the comment says 42 for the Llama series. An unknown fiat code should fall back to a rate of 1. Callers of this fake in the other test suites still need a look to confirm they expect the nested shape.